The API 30+ storage class, the media path helper and the URI field on stored media data are getting new names elsewhere in the project. The media download request still uses the old names, so the build breaks. On API 30+ its cast of the storage to the concrete class would also no longer match what the downloader builds. Media downloads should keep resolving their target path, clearing pending entries and returning the right content URI after the rename.

Today the media download request builds its absolute path with `MediaHelper.resolveMediaAbsolutePath(fileType, path)`. When the stored entry is still pending on API 30 and above, it casts `repository` to `LiteStorage30` to call `clearPending`. An entry that stays pending after that maps to null, which throws and leads to the scan fallback. Both the success path and the scan path return `storeMediaData.uri`. The downloader now constructs `MediaStoreRepository` on R+, so the old cast would throw a ClassCastException at runtime, even before counting the compile errors. I point the cast, the path helper call (`resolveFile`) and both URI reads (`contentUri`) at the new names and leave the control flow alone.

I could remove the cast altogether by putting `clearPending` on the common storage type. That is a larger change to the storage abstraction than this rename needs, and whether the legacy store can support it still needs a look. The comment in the downloader that still mentions LiteStorage30 should probably be updated too. A test should check three things on API 30+. First, a pending entry gets cleared and its content URI is returned. Second, an entry that is still pending falls back to the scan and returns the scanned content URI. Third, the request's absolutePath equals the resolved file's path.